A placement entry in the mediation config with no usable "configs" array currently turns into a placement with scene id 0, an empty business id and a default rule, and nothing reports it. A malformed placement should fail visibly when it is parsed instead.

Today the PlacementConfig constructor reads "configs" with optJSONArray and optJSONObject(0), and falls back to an empty JSONObject when either is missing. sceneId, businessId and rule are then filled from that empty object, so a bad entry looks like a real placement with defaults. That fallback hides the broken data rather than handling it. I want the constructor to require the array and its first object: getJSONArray("configs").getJSONObject(0), with the constructor declaring throws JSONException. This is better than logging inside the fallback, because the caller is the one that knows whether to skip the placement or reject the whole config. The JSONArray import is then no longer needed, and JSONException is.

The new path throws in several cases: "configs" is missing or is not an array, the array is empty, or its first element is not an object. The fields inside the item still use optInt and optString, so a missing scene_id or business_id keeps its default. JSONException is checked, so every caller must now catch it or declare it. Those call sites still need a look to decide whether they skip the placement or fail the load. Tests should check that each malformed shape throws, and that a valid entry still yields the expected sceneId, businessId and rule.